Undoing a table-key change on a list view currently deletes every column bound by the view from the new table, including columns that were already there before the change. After undo, the new table should look exactly as it did before: only the columns brought in by the change are removed, and columns that existed beforehand stay.

In doCmd, for each bound data column key, the command copies the old meta column and cache column into the new table only if `metaTable.containsKey(dataColumnKey)` or `cacheTable.containsKey(dataColumnKey)` is false. So some columns are newly added and others were already present. The undo path, though, calls `metaTable.remove` and `cacheTable.remove` for every non-empty key without distinction. Its own comment admits that this is because nothing records which ones were added. The result is that undo destroys pre-existing columns in the new table, which is data loss rather than a reversal.

I'll have the command remember which keys it actually added, separately for meta and cache, since the two containsKey checks are independent and a key can be missing from one table but not the other. Undo then removes a key only if it appears in the matching list. I could try to infer this at undo time by comparing column contents, but that breaks when a pre-existing column happens to equal the old one. Recording the keys at the moment of adding is exact. Duplicate keys across several property objects are covered, because the second containsKey check fails once the key has been added. A test should start with a new table that already holds one bound column and lacks another, then run doCmd and undo, and check that the pre-existing column survives in both tables while the added one is gone. It should also cover a key present in meta but not in cache.